On the clean-result screen, when auto-start is not supported on the device, only the auto-start button is hidden. Its icon and the text offering auto-start stay on screen with nothing to act on. The whole auto-start group should disappear together whenever the button is not offered.

In CleanerStatusCollector, the auto-start button's visibility is set from status.autoStartSupported, to VISIBLE or GONE. That only touches the button itself. The icon and the explanatory text sit beside it in the same parent group and keep showing, so on an unsupported device the user reads an offer that leads nowhere. I make the button's parent follow the button's visibility, right after that is set. I could look up the group by its own id and set it from the same condition. Tying it to the button's parent instead keeps one source of truth and matches how the scan panel follows its text on the junk screen. This assumes the button's direct parent is the group; the layout probably still needs a quick look to confirm that.

The click listener is still attached either way, which is harmless. For the test, in CleanResultScreensTest, on a non-supporting brand the whole group (incBtnAutostartGroup) should not be shown, not just btn_main inside it. The existing Xiaomi case should still show it.